Opening the share-QR dialog on a waybill plan that has no child waybills crashes the screen. Such plans should still open the dialog, show plan-level product and addresses, and leave the remark empty. This matters because users need to share any plan's QR code, whether or not it has children.

Right now the share path checks whether `childWaybillList.size == 1`. If so, it builds `ShareQrDialog` from plan-level fields but reads the remark from `childWaybillList[0]`. Any other size falls to the branch that uses the first child's product and addresses. An empty list is not size one, so it lands in that other branch. The comment there says it reads the first child's data, which fails when no child exists. An empty list also can't go through the single-child branch as written, because the `[0]` index would fail there too.

I'll widen the condition to `size <= 1`, so a plan with no children gets plan-level product and addresses, which are the only data it has. For the remark I'll use `getOrNull(0)?.remark ?: ""`, which gives an empty remark when there is no child. I prefer this to adding a separate empty-list branch because that would duplicate the whole dialog construction. The multi-child branch stays as it is and can never see an empty list. A test should open the dialog for a plan with zero children and check that nothing crashes, that plan-level fields are shown and that the remark text is just "备注：". It should also check that one-child and multi-child plans behave as before.